The tattoo print presenter still calls `ImageEnhancer` by its old method names (`adjustForPrinter`, `toPrintBitmap`). The enhancer's API now uses `enhanceBitmap` and `enhanceBrightness`, and other callers are moving to the new names too. As it stands, this presenter no longer matches that API. It should use the current names while printing and saving tattoo images exactly as before.

This presenter calls `ImageEnhancer` in three places. The per-image print pipeline runs `dealOneBitmap` and then `adjustForPrinter` with `DeviceManager.getInstance().getPrintSetting()`. The tile-saving loop converts unprocessed tiles with `toPrintBitmap` when `selectproc == 0` and passes them through unchanged otherwise. The resize case scales the bitmap to the mm-derived width and height with `BitmapUtils.resizeBitmap` and then runs `toPrintBitmap` on it. The enhancer now exposes `enhanceBitmap` and `enhanceBrightness`. Callers elsewhere are being moved the same way: the split callback, `PrintTask` and the A4 print activity now use names like `scaleBitmap`, `resizeBitmap`, `resizeKeepRatio` and `thresholdWithValue`. So the old names here probably stop resolving.

I could keep the old names as thin aliases inside `ImageEnhancer`, but that leaves two names for one operation across the project. Instead I map `adjustForPrinter` to `enhanceBitmap` with the same print-setting argument, and both `toPrintBitmap` calls to `enhanceBrightness`. Everything around the calls stays as it is: the `selectproc` branch, tiles being recycled only after a successful PNG save, and the resize dimensions. I still need to check that `enhanceBrightness` produces the same print-ready output `toPrintBitmap` did, and doesn't only adjust brightness. A test should build the project and, for a fixed input bitmap, compare the output of each path against what it produced before.